In the abstract gift editing activity, GiftBaseActivity, several exchange-form views are package-private today. These are the card, product and coupon containers, the card value and integral inputs, the product name, product integral and delete button, and the coupon integral input. A concrete gift screen that lives in another package cannot reach them, so it cannot show, hide, prefill or read those parts of the form. Subclasses outside the package need to be able to work with these views directly, so that gift editing screens can be built on the shared base without copying the layout handling.

GiftBaseActivity binds its exchange form with ButterKnife @BindView fields. Most of these fields have no access modifier, so only classes in the same package can reach them. The base class is abstract and is meant to be extended. A subclass in a different package that needs to toggle lsExchangeCardContainer, lsExchangeProductContainer or lsExchangeCouponContainer, or to read values from lsExchangeCardValue, lsExchangeCardIntegral, lsExchangeProductName, lsExchangeProductIntegral or lsExchangeCouponIntegral, cannot compile against them. The same goes for hooking lsExchangeBtnDelete.

I will make exactly those fields protected. Making them public would expose the form to unrelated classes. Adding getter methods would add boilerplate and change nothing about how they are bound. Protected keeps access limited to the package and the class hierarchy. ButterKnife's generated binder can still write to non-private fields, so binding is unaffected, because the rule only forbids private and static fields.

I am leaving the other views as they are: lsExchangeType, lsExchangeGiftImg, lsExchangeImgAddBtn, lsExchangeCouponImgContainer and lsExchangeGiftImgAddLayout. Nothing needs them outside the package yet, and I would rather widen access only where a subclass actually needs it. Any subclass that shadows a field with the same name would deserve a look, though probably none does. Still to check are the concrete subclasses in other packages, which can now drop any workarounds and use these fields directly. There is no behaviour change to test. The useful check is that a subclass outside the package compiles and that the views still bind, so that no field stays null at runtime.